In the settings screen content, the value cast to Haptics is held in a local named viewModel, even though it is a haptics helper and not a view model. That misleads anyone reading how the appearance section is wired. The local should be named for what it holds, and behaviour should not change.

In ScreenContentLambda, the appearance section casts target to Haptics, stores it as viewModel, and passes it with context and coroutineScope into ScreenContentLambda2. A nearby comment describes a different kind whose fields hold a real view model, so the misleading local name makes the two easy to confuse. The same mismatch shows up in related places: AlarmListContent also calls its Haptics cast viewModel, and ScreenContentLambda2 calls its one launcher. I rename all of them to haptics so a single name follows the value through the call chain. That covers this file, the alarm list lambda, and the toggle lambda along with its changed flag and its comment.

This is only a rename of locals. The casts, the argument order, the remembered lambda keys and the composer calls all stay exactly as they are, so a test is needed only to confirm that the build still compiles and that the appearance section still renders and toggles as before. I avoid renaming any fields or constructor parameters in this pass. Other callers probably depend on those, and changing them would need a wider look.